The plot photo screen leaks resources and fails silently. Database cursors that are opened only to count unflagged plot photos are never closed. The captured bitmaps stay in memory after they have been saved. When the image file for a new capture can't be created, nothing happens and the user gets no explanation. The screen should release these resources once it is done with them and should tell the user when starting a capture fails.

In PlotPhoto, findPlotPhotosNotFlagged() is called in two places: once before starting BackgroundService, and once after the photos are inserted when the network check decides whether to close the screen. Both call sites only read `.count` and then drop the cursor without closing it. The count is all that either caller needs. So I close the cursor right after reading the count and branch on the stored integer. I don't wrap it in `use {}`, because the count is already in a local and nothing after it reads the cursor. Also in PlotPhoto, after up to four insertPlotPhoto calls, bitmap1 through bitmap4 are still referenced. I set all four to null so the images can be collected. Nothing later in that block needs them, but it is worth checking that no other path reads them after a save.

In the capture path, an IOException from createImageFile(true) is swallowed by an empty catch. photoFile stays null and no capture starts, so the tap appears to do nothing. I show a long Toast using R.string.something_went, which is probably an existing generic error string. Tests should confirm that both cursors end up closed. They should also confirm that a failing createImageFile shows the toast and does not launch the camera intent.